When the contacts loader releases a loaded list, it closes only the shared contacts cursor. Every contact's photo thumbnail stream stays open, so stream handles leak each time a list is discarded. Releasing a list should also close the photo streams that belong to it.

Right now onReleaseResources in ContactsLoader just calls cur.close() on the shared cursor and ignores the list it is given. Each Contact probably holds an open thumbnail stream that comes from getThumbnail(). Those streams are never closed when the loader throws a result away, so they pile up. The fix belongs here because this is the one place where a loaded list reaches the end of its life. I'll go through the data list after closing the cursor and call close() on each thumbnail. Contacts with no photo return null, so I skip those. An IOException from one close is caught and ignored, so a single bad stream doesn't stop the rest from being closed.

Other parts need checking. If getThumbnail() builds a new stream on each call instead of returning a field, this loop would open streams just to close them. So the Contact class has to store a single stream, and it probably changes at the same time. I also need to check that every call site passes a non-null list, since the loop would fail on null. A test should release a list that mixes contacts with and without thumbnails. It should check that every non-null stream ends up closed and that nothing throws.